On the phone sign-up screen, a user can confirm the SMS code for one number, then edit the phone field and still complete sign-up. The account is then registered with a number that never received a code. Sign-up should only go through while the field still holds the exact number the confirmed code was sent to. Separately, once the code is confirmed, leaving the screen and coming back should not start a sign-up by itself. Users should only be able to register the number they actually confirmed.

Today `verifyPhone` asks the server for an OTP and stores it in `verificationCode`. It also sets `verifyInProgress` to true. When the entered code matches, the confirm branch cancels `countDownTimer`, hides the remaining-time text and makes `phoneAuthConfirmText` unclickable, but `verifyInProgress` stays true. Going by the intent for that flag, `onStart` probably uses it to kick off sign-up, so that still needs a look. `doSignUpPhone` checks only `phoneAuthVerified` plus the name and password rules. It then sends whatever `countryCodePicker.getFormattedFullNumber()` holds, with dashes stripped. Nothing ties the verified state to a particular number, so the field can be changed after confirmation.

I can make the sign-up check number-aware without reworking the verified flag. I'll add a `verificationPhoneNumber` field and set it inside the success path of the `phoneAuth` response, next to `verificationCode`. A failed request then doesn't overwrite the number from an earlier code. `verifyPhone`'s parameter becomes final so the callback can capture it. In `doSignUpPhone` I'll require `phoneAuthVerified` and also that this stored number equals the current formatted number with "-" removed, the same string the signup call sends. Resetting `phoneAuthVerified` on every text change would also work. It needs a listener on the picker's field, though, and that is easy to miss. Comparing at the moment of sign-up covers every path. I also set `verifyInProgress` to false in the confirm-success branch so `onStart` stops treating the flow as pending.

One edge case needs a check. The comparison only holds if callers of `verifyPhone` pass the number in the same form, formatted full number without dashes. If they don't, a correct number would never match. If the user edits the number and then types the original back, sign-up is allowed again, which is fine. A test should confirm that sign-up is blocked after the number is edited away from the verified one. It should also confirm that sign-up goes through with the number unchanged, and that backgrounding and resuming after confirmation triggers no sign-up.